The countdown timers shown as "mm:ss", both on the income preferential rate item and in the operation screen, display wrong values on devices whose time zone offset is not a whole number of hours. The timers should show the actual remaining minutes and seconds on every device, whatever its time zone.

In IncomePrefRateViewHolder, countDownFormat is a plain SimpleDateFormat("mm:ss"). It formats a remaining-time duration in milliseconds as if it were an instant. SimpleDateFormat uses the device's default time zone, so the duration is shifted by the zone offset before the minutes are taken. For offsets in whole hours this is invisible. For zones offset by 30 or 45 minutes, the displayed minutes come out wrong. The fix is to pin the formatter to UTC so the instant equals the raw duration. I'm keeping SimpleDateFormat rather than computing minutes and seconds by hand, because the KDoc already describes the wrap-around at an hour or more (3_700_000 ms shows "01:40"), and that behaviour should stay as documented.

The same bug sits in OperationViewModel's simpleDateFormat, so that one gets the same UTC setting. Its getCommission call is also moving from a bare subscribe() to bindSubscribe with tag "getCommission". A test should set a non-hour default zone, such as UTC+5:30, and check that 3_700_000 ms still formats as "01:40".